Exporting the settings database to Downloads over an existing backup that is larger can leave the old file's trailing bytes in place. The result is a corrupted backup that cannot be imported cleanly. A re-export should always leave a file exactly the size of the current database.

Today StorageUtils copies the database into the Downloads entry. When storage is not legacy, it opens the MediaStore entry with openOutputStream(uri) and no mode. That default write mode does not reliably truncate, so bytes past the end of the new copy survive from the older, larger backup. The fix I prefer is opening with "wt", so the entry is truncated before writing. Deleting and recreating the entry would also work, but it is more churn.

While I'm there, I'll tighten two other things. The update in the same class runs with a null selection, which could touch every Downloads row, so I'll scope it to DISPLAY_NAME = DB_FILE_NAME. The cursor and streams are never closed, so I'll close them quietly. The test exports once, inflates the exported file to twice its size, and exports again. It then asserts the file's length equals the database's length, which pins down the truncation.